The request-building code in TodayCountModel, and in several sibling model classes, calls the map of non-null request parameters `param1`. The name says nothing about what the map holds. It should be renamed so that anyone reading the call sees that only non-null values are sent, with no change to what is requested.

In TodayCountModel, the method fills `param`, calls `publicParams(param)`, and then copies every entry whose value is not null into a new mutable map. That map goes to the GET on "/hospital/pharmacist/pres/reviewerDataList". Keys with null values are therefore left out of the query. The map is called `param1`, which reads like a leftover second copy and hides its job. I'm renaming it to `nonNullParam` and updating the comment that refers to it. I could instead pull the filtering into a shared helper, since the same loop appears in several models. I'm keeping the change to a rename so that behaviour stays identical.

AllCountModel, SignInputModel and MyBankCardModel use the same pattern, so they get the same rename. In MyBankCardModel, `formBody` is actually a JSON body, so it becomes `jsonBody`. Nothing functional changes. A test should confirm that null-valued keys are still absent from the request parameters and that non-null ones, including those added by `publicParams`, are still present.